Tapping a speaker's email opens a chooser for an email app, but the recipient field comes up empty. Mail apps read the recipient as a list of addresses, not as a single string. The address should be filled in, and the person test should confirm it.

Today PersonViewModel puts person.getEmail() into Intent.EXTRA_EMAIL as a plain String on an ACTION_SENDTO intent with a "mailto:" URI, then wraps it in a chooser. Email clients read EXTRA_EMAIL as a String array, so the lone string is probably ignored and the "to" field stays blank. I could put the address into the mailto URI itself, but the existing comment uses a bare "mailto:" just to limit handlers to email apps. Keeping that and wrapping the address in a one-element String array fixes the problem with the smallest change.

The test in PersonActivityTest reads the extra with getStringExtra, which pins down the wrong type. It should read getStringArrayExtra and use assertArrayEquals against an array holding only "alice@example.com". That checks both the element and that the extra is an array. The CALL_PHONE rationale change in the same class does not touch this assertion.